A recorded run's route screen draws only a bare polyline on a plain map view, with no start or end markers. That view is not the record map the share card uses. The route should show on that same record map with its start and end marked, and the recording test should check this.

Today RouteMap wraps a Baidu MapView in an AndroidView. On each update it clears the map and, when the track is not empty, adds one PolylineOptions overlay, using speed colours or PrimaryColor, then fits the camera to the track bounds. It draws no start or end markers. It also stands apart from motionmap.MotionAMap, the map the share card draws, so the two can drift apart. I plan to replace the body with MotionAMap. I'll give it a remembered MapController2 camera, a BlockHolder for snapshots, and the type with NORMAL as the fallback. That way the route screen gets the markers and the map behaviour in one place, rather than adding markers by hand to the AndroidView.

The existing test only asserts a single Polyline running about 150 m north. I'll extend it to reach the map's MarkerListener and then its manager's overlay nodes. It should check three things. An OverlayClickHolder holds exactly that route. There are MarkerHandle markers. Sorted by zIndex, their positions are the route's first and then last point, so the end marker sits over the start marker. The cast to G5.d_2 to reach the listener list is unclear, and I still need to confirm that it holds here.